The install-tracking code in the in-app download helper is hard to read because several local variables are named for something they do not hold. The message id reported with each statistics event is called an app name in one place and an app key in another. The "is this package installed" flag reads like a notification switch. The cached APK path is a single letter. The hashed package name used as a map key is named as if it were the raw package name. I want names that say what each value is, with reporting, install and cleanup behaviour left exactly as it is.

In installApk, the local called appName is set to downloadTask.messageId, or to a fixed fallback string when the task is null. It is then passed as the id argument to every StatisticsReporter.report and reportWithExtra call and to ApkInstaller.install. Those calls cover the 1448 and 1449 early exits, the 1460/1461 foreground split, 1466, the cache-save code, 1462 in the catch, and the final 1255 or 1246. Nothing about it is an application name. In checkTimeoutInstallTasks the same value, entity.messageId, is called appKey. A boolean named notify holds the result of AppUtils.isAppInstalled and decides between 1468 and 1469 on the one-day timeout, and whether the "installed" branch runs at all. When I read this, I expected notify to gate a notification, which it does not.

The cause is simply naming that drifted from meaning. The fix is to rename. I will use msgId in both methods so the id reads the same wherever it is reported, installed for the boolean, and path for the single-letter p that holds entity.getFilePath() before the cached APK is deleted. In the method that loads the persisted map, the key built with AppUtils.md5(downloadTask.packageName) is called pkgName. installApk already names the same kind of value md5Package when it puts entries into installedPkgMap. Using md5Package in the loader makes the two sides of that map agree and shows that keys are hashes, not package names.

I am deliberately not going further. I could pull the repeated report calls into a helper or replace the numeric stat codes with named constants, but that changes structure and widens what a reviewer must verify. A rename-only pass can be checked by eye: every use is replaced, and no expression, condition or argument order moves. The companion edit in DownloadNotifier has the same spirit. It compares against Build.VERSION_CODES.O instead of a bare 26.

The edge cases are about scope. msgId in checkTimeoutInstallTasks is declared inside the loop body, and I need to confirm nothing else in that method already uses the name. The same goes for path inside the cleanup block and for md5Package in the loader, which lives in a different method from the md5Package in installApk, so there is no clash there. The fallback literal used when downloadTask is null stays byte-for-byte the same. The log text, including the "p: " and "d cache, path: " fragments, also stays as it is, because some tooling may probably match on those strings. The 24-hour and 10-minute thresholds are untouched.

Nothing outside this file should need to change, because these are all method locals and no field or signature is renamed. Still, I will search for any reflection or string-based lookups against these names, though that seems unlikely for locals.

Tests should pin behaviour, not names. With a null task, 1448 is reported under the fallback id. A missing file gives 1449 with the task's messageId. For a stored entry older than a day, the code is 1468 if the package is installed and 1469 if not, followed by 1246, plus 1483 when installMode is 1. An installed entry within ten minutes reports 1247, then 1482 for installMode 1 and 1467, and its cached file is deleted. Reloading persisted tasks keys them by the md5 of the package name. If those pass before and after, the rename is sound.